The work-schedule config screen test only looks for the "早班" row among the rendered children. It never checks which schedule types the list offers, or in what order. The full list of shift types and their order should be pinned, so that a missing, extra or reordered type fails the test.

In this test I sign in as "demo", go through btn_schedule and funBtn to WorkScheduleConfigActivity, and grab the ListView "lv". From there it only walks getChildCount() children, reading each CircleView with id type, to find the "早班" row. That checks one visible row. Whatever else the adapter holds, or its order, goes unchecked.

I want to read the adapter data instead of the views. Iterating getCount() with getItemAtPosition(i), casting each item to WorkScheduleTpye (an odd spelling, but that's the type name) and calling getType(), covers every item, including ones not laid out on screen. I'll join the names with a trailing space and compare against one expected string, "早班 晚班 全天班 早晚班 中班 盘点 走出去 ". That pins both the set and the order in one line. The existing lookup of the early row stays as it is, and nothing outside the test has to change.